In EpgManagerActivity.init(), the local variables holding the looked-up views are named findViewById and findViewById2. These names shadow the method they come from and say nothing about which view they hold. I'd like descriptive names so the setup code is easier to read, with behaviour left unchanged.

Right now init() calls findViewById for R.id.tvAdd and R.id.mGridView. It stores the results in locals named findViewById and findViewById2, null-checks each through Intrinsics.checkNotNullExpressionValue, then casts them to TextView and RecyclerView. A local named the same as the method it receives from is confusing, and a numeric suffix doesn't tell a reader which widget it is. I'm renaming them to addView and grid.

The scope stays small. I keep the cast targets and the field assignments to addTextView and gridView the same. I also keep the message strings passed to checkNotNullExpressionValue exactly as they are, since they name the call, not the variable. LiveManagerActivity and MultiApiManagerActivity have the same init() pattern, so I give them the same names to keep the three consistent. No test should change. A smoke run of each screen is enough to confirm the grid and the add button still bind.